Several Robolectric screen tests each carry their own copy of the same UI-driving helpers. Each one has its own recursive search for a view of a given type, its own main-looper idle, and its own dialog plumbing. MenuFragmentTest has a private findView, StoredConnectionsTest has findList and idle, and FtpConnectionTest has findEdit and a managed-dialog reflector. The copies drift apart and make each test longer than it needs to be. The screen tests should share one set of these steps, so a fix or improvement lands everywhere at once.

In MenuFragmentTest, popupItem locates the ListView inside the latest popup window's content view through a private findView. findView returns the view itself if it matches the type and otherwise walks ViewGroup children depth first, returning the first match or null. The path-entry test uses the same helper on the alert dialog's decor view to reach the EditText. StoredConnectionsTest does the same walk with a ListView-only findList, and FtpConnectionTest has its own EditText search. These are three copies of one idea.

I'm moving this into a shared ScreenDriver in the filemanager package as a public static find(View, Class) with the same depth-first, first-match, null-if-absent behaviour. That keeps every caller's semantics unchanged. I'm also adding an overload find(Dialog, Class) that goes through getWindow().getDecorView(), since reaching into a dialog is the common case. I prefer a shared utility class over a base test class because these tests use different runners and setups, and static imports keep the call sites short.

In this file, the EditText lookup becomes find(dialog(), EditText.class) and popupItem calls find on the popup content view. I then drop findView and the now-unused ViewGroup import. MenuFragmentTest keeps its own idle and dialog helpers for now. The other tests need their copies of idle, the ManagedDialogs reflector, waitFor and the dialog helpers repointed at the shared class, with unused imports pruned. No new test is needed. The existing menu, popup and dialog tests passing unchanged is what pins the refactor down, including the null return that StoredConnectionsTest asserts against.